In ConsoleScreen, the onCommand handler names its command parameter after its type (command3). That makes the view, toggle and clear comparisons harder to read than they should be. The parameter should get a name that says it is the command the user chose, with behaviour left exactly as it is.

Right now onCommand takes a Command3 called command3 and passes it to super.onCommand. It then compares it against viewCommand, toggleCommand and clearCommand. View shows details and toggle flips pluginManager.enabled and refreshes the screen. Clear runs only after the early return, which depends on an entry being at selectedIndex. The name command3 just echoes the type, whose own name is unclear, so a reader has to work out that it means the chosen command. I'll rename it to chosenCommand and use that name everywhere it appears.

A simple rename is enough here. Changing the type or splitting the method would widen the change with nothing gained. The parameter is local, so no callers have to change. I need to make sure I catch every use: the super call and all three comparisons. I must not touch the order or the early return between toggle and clear. Tests that already cover which action each command triggers should still pass without any changes.